When reading glasses are switched off in the config, the three recipes that combine reading glasses, tinted glasses or a monocle with an enchanted book are still registered. Those recipes name an item that was never created, so the recipe list is left holding broken entries. Turning a feature off should also drop every recipe that depends on it.

Right now the three shapeless recipes for enchantedreadingbook run no matter what Config.enableReadingglasses holds. The comment above them even says so. They build ItemStacks from readingglasses at metadata 0, 1 and 2, matching the variants made in the enableReadingglasses block further down. When the flag is off, readingglasses is probably null, so each recipe carries a stack with no item behind it. Because the enchanted reading book is only reachable through those glasses, the simplest fix is to wrap the three addShapelessRecipe calls in the same flag check and change the comment to match. The enchantment data setup before them can stay as it is.

The same problem turns up elsewhere. The framed chest and fancy sign recipes use woodLabel, and the framed chest also depends on the furniture paneler. Those guards need to check enableWoodLabel and enableFurniturePaneler too. The flag-off test should turn off bookcase, reading glasses, wood label and paneler together. It should then assert that no recipe in the report names a null item, and it must update the expected block count.